The account-tab test does not cover the real screen path. It hosts TabAccountFragment inside a bare FragmentActivity, so it never checks that HomeActivity can show the account tab or that the tab works when it is picked from HomeActivity's tab bar. A break in how HomeActivity builds or switches to that tab would go unnoticed. The test should open HomeActivity, pick the account tab the way a user would, and then confirm that the student's name, mobile and level load from the server and that the settings row opens SettingActivity.

Right now the test checks that TabAccountFragment is the last entry in HomeActivity.TAB_CLAZZS. It then builds a plain FragmentActivity, adds a new TabAccountFragment to android.R.id.content with commitNow, and reads the views from that activity. So the fragment is only tested on its own. Nothing checks that HomeActivity creates it, shows it when its tab button is tapped, or leaves it visible. I want the test to drive the real host.

My plan is to build HomeActivity with Robolectric, click R.id.tab_account, and idle the main looper so any pending fragment transaction runs. HomeActivity probably adds or shows its tab fragments and hides the others, so a lookup by id or tag is not reliable. Instead I go through getSupportFragmentManager().getFragments() and take the TabAccountFragment that is not hidden, then assert it is non-null. That assertion is the real check that tab selection works. I take the fragment's requireView() and keep it in the existing local name `activity`, so the later findViewById calls for tv_myacc_username, tv_myAccount_currentLevel and rl_setting stay the same. The started-activity check has to move to shadowOf(home), because a View has no shadow with getNextStartedActivity. The FragmentActivity import is no longer used, so it goes.

The rest of the test stays as it is. It still checks that TAB_CLAZZS ends with TabAccountFragment, waits with awaitUntil for the name to load as "Lily", checks the level reads "LV.3", and checks that clicking the settings row starts an intent for SettingActivity. One risk is that HomeActivity's setup makes its own server calls or needs the signed-in state. The login is saved and the token refreshed before the activity is built, which should cover that, but it still needs a look. I also update the class doc to say the tab is picked in HomeActivity's tab bar.